The family chat message list can show notice and settlement messages, but plain text messages posted by the family's automated robot have no row of their own. Those messages need their own layout, a robot avatar and readable text colours, in the same visual style as the existing notice rows. Without this, robot announcements cannot be displayed properly in the family message feed.

FamilyResources maps R values into nested holder classes: LayoutRes has item_notice_msg and item_settlement_msg, DrawableRes has bg_msg_notice, and ColorRes starts at text_white and also has text_white_alpha_60, transparent and white. The family message code probably reads its resources through these holders and not through R directly. So the new robot text row needs entries here before any adapter or view holder can use it. I add item_txt_msg next to the other message item layouts and ic_yolo_robot for the avatar. In ColorRes I add text_gray, text_light_blue and text_white_alpha_30 for the sender name, the body and the timestamp tones.

Each new constant only points at an R id. I still need to check that the layout, the drawable and the three colours actually exist in the resource directories, or the build fails on an unresolved R field. The adapter also needs a view type that picks item_txt_msg for robot text messages. That part lives in other files. I keep entries near their related neighbours, or in alphabetical order where the colour block already is. A useful test is that a robot text message inflates item_txt_msg and shows the robot icon, while notice and settlement messages keep their current layouts.